Our vitals collector is full of bare numbers where Android already has named values: permission results compared to 0, network types like 13 and 20, display overrides 1 to 5, a -1 subscription id, and Wi-Fi channel widths 0 to 5. One screen-brightness variable is also named as if it held the auto-brightness flag. The code is hard to read and easy to get wrong, and comments have to explain each number. I want these spots to read in the platform's own terms. Every label, percentage and permission outcome must stay exactly as it is today.

Right now the collector checks permissions with `PermissionUtils.checkPermission(...) == 0` in the cellular, location and Wi-Fi paths. The 4G+/5G label logic compares `override` against 1 through 5 and `dataType` against 13 and 20. The generation mapping runs long chains of literal network types: 20 gives "5G", 13/18/19 give "4G", a set of nine values gives "3G", and 2/1/4/16 give "2G". The default data SIM check compares against -1. The scan-result switch maps `channelWidth` 1 to 5 onto 40, 80, 160, 160 and 320 MHz. Each number only means something because a comment sits beside it, and the comments carry the whole burden of correctness.

There is no functional bug here. The problem is readability and the risk of a mistyped number going unnoticed in one of those long `||` chains. The platform already names every one of these values, so I use those names. That means `PackageManager.PERMISSION_GRANTED`, the `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_*` values, the `TelephonyManager.NETWORK_TYPE_*` values, `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, and `ScanResult.CHANNEL_WIDTH_*` including `CHANNEL_WIDTH_80MHZ_PLUS_MHZ`. They are compile-time int constants, so the compiler inlines them. The bytecode compares against the same numbers, and newer ones like the 320 MHz width do not add a runtime API-level dependency. The alternative the code seems to invite is a local table of private constants, or a helper that maps network types to generations. I don't want either. The first duplicates the SDK, and the second restructures logic I only want to relabel.

One value has no usable public name. Type 19 (LTE CA) is not exposed in `TelephonyManager`, so it stays a literal in the 4G branch, and the existing comment already explains it. I keep the shape of each condition as it is, null checks included, so evaluation order and results are unchanged. I also leave the integer constants inside comments, since they still help a reader who sees raw values in logs.

I also rename `autoBright` to `brightness`. It reads `Settings.System.SCREEN_BRIGHTNESS` (0–255), not the automatic mode, and the comment currently has to apologise for the name. After the rename the comment just states what is read. The null-on-failure behaviour and the `brightness * 100 / 255` integer division clamped to 0–100 stay exactly the same.

The same literal style shows up elsewhere, and those places get the same treatment so the codebase is consistent. That covers the Kotlin GPS state producer's permission check, the chooser intents using 268435456 and 268435457, the export intent's flag 1, and the GNSS constellation switch. For the combined 268435457 I spell out `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, because that is what the number decomposes to.

A test should pin the mappings so any constant I pick wrongly shows up. For the override label: LTE_CA or LTE_ADVANCED_PRO with LTE data gives "4G+", and with any data type other than LTE or NR gives nothing. NR_NSA gives "5G NSA" with the NSA flag set. NR_NSA_MMWAVE and NR_ADVANCED give "5G+ NR". A plain NR data type with no override gives "5G NR" without the flag. For generation, each listed type should land in the expected bucket, 19 should give "4G", and null or unknown types should give "—". The channel-width switch needs one case per value, including the 80+80 to 160 mapping and the default of 20. Brightness 128 should give 50, and a missing setting should give null. Permission-denied paths should still return empty Wi-Fi info and skip location details.